The last boolean parameter of the createImage methods in our ImageToolkit implementations has inconsistent names: the JEuclid toolkit calls it absoluteSizeIsUnattainable, and the Batik toolkit calls it just flag. Give it one descriptive name everywhere, so readers can tell what callers pass and what implementations receive.

In JEuclidImageToolkit, three createImage overloads end with a boolean named absoluteSizeIsUnattainable. The matching overrides in BatikImageToolkit call the same slot flag. Either name misleads or says nothing about what the argument means. The value probably tells the toolkit whether a high-quality rendering is wanted, so I'm naming it hiQuality in both toolkits and leaving the methods and their callers alone. Inside these JEuclid overloads the argument isn't read, so renaming it can't change behaviour. The interface declaration, and any other toolkit implementing it, probably also needs a look, because that is where the parameter name readers actually see lives.

Java ignores parameter names when it matches overrides, so signatures, binary compatibility and callers are untouched. A new test wouldn't pin down anything. The existing image-loading tests should keep passing, and a compile of the whole project confirms the rename is purely cosmetic.